The watermark view ignores its setters once it has been set up. Calling setText, setTextColor, setTextSize or setRotation on a live Watermark stores the value, but the tiled watermark keeps showing the old text, colour, size and angle. The subtitle is also drawn in the main bold style and size, not in its own style. Finally, the rotation applied while drawing is not undone properly around the save/restore pair. Runtime changes should show up right away, and the subtitle should look distinct from the main text.

Right now the view's fields are only copied into the drawable in init(), and the comment on those fields says plainly that the drawable keeps its own copies, which the setters do not touch. So setText, setTextColor, setTextSize and setRotation each call invalidate(), but the drawable repaints with stale values. I want each of these setters to also write the value into the matching drawable field: angle, text, textColor and textSize. I guard each write with a null check because the setters may run before init() has created the drawable. The comments on the fields and on setRotation need to describe the new behaviour. Whether the drawable's paints pick up the new textColor and textSize during draw, or only at construction, still needs a look.

In the draw routine, canvas.save() is called after the loop, directly before canvas.restore(), so the pair does nothing and the rotate(angle) is never undone. I'll move save() to just before the rotate. The loop draws text + "    " + subText in one call with boldPaint. I'll split that into two calls: the main text plus separator with boldPaint, then the subtitle with subPaint, placed at nextX plus boldPaint.measureText of the first part. I skip the second call when subText is empty. The loop advances by 6 * textWidth, so a textWidth of zero would never move nextX forward and would loop forever. I add textWidth > 0 to the loop condition.

A test should check these things: changing text or rotation after init changes what is drawn, calling the setters before init does not crash, an empty subtitle draws only the main text, and the canvas matrix is back to its original state after draw.